On the table map screen, the waiting time shown for each client is wrong once a wait spans an hour boundary. Only the minute of the hour is compared, so a client who has waited 65 minutes shows as waiting 5. The waiting lists have the same fault. Waits should be measured in minutes of the day and wrap only across midnight. Leaving the map screen should also stop its timers instead of leaving them running. The database cursors opened there should be closed rather than leaked. The rotating display should not change its index off the UI thread.

Today the map screen computes each waiting client's wait from two values. One is the stored Tiempo, parsed as llegada. The other is calendario.get(Calendar.MINUTE), used as salida. If llegada is greater, it adds 60. That assumes every wait is under an hour, so a 65-minute wait reads as 5. The fix is to treat both sides as minutes of the day, HOUR_OF_DAY*60+MINUTE, and wrap with 1440 instead of 60. Arrival at 1430 (23:50) with now at 10 then gives 20. This only works if the stored value is also a minute of the day. So the code that inserts into Registro, and the other list screens that repeat the same calculation, have to change together. Rows already stored as minute-of-hour values will probably read oddly for a while.

The timer task currently increments index on the Timer thread and then posts to runOnUiThread. The fwd and rew buttons change index on the UI thread, so the two race. I move the increment inside the posted Runnable so all changes to index happen on one thread. The wrap and the empty-list behaviour stay the same: with maxindex 0, index stays 0 and the get calls throw, which is caught.

Both timers are only cancelled or purged from specific handlers. A user who leaves some other way, such as back or finish, leaves them running against a dead activity. Cancelling both in onDestroy covers every exit. Cancelling a timer twice is harmless, so existing handlers can keep whatever they do.

The cursors r and c, and db after reading Usu, are never closed. I close them once reading is done. The Usu loop only needs perfil and codigo, which are copied into fields first.

Tests should pin a few things. A client inserted 75 minutes ago must show about 75, not 15. A client inserted 10 minutes ago must show about 10. Allow a tolerance of one minute, because the activity's calendario is captured at a slightly different moment. After a destroy, scheduling on timer or timer2 should throw IllegalStateException.